The run-command service handles two failures poorly. First, when no run-command info exists, the "not found" error never comes back, because the current size check can never be true. An empty list should return that error, except for callers whose role is "true", who should still get through. Second, when filtering a server's command output fails, the response should carry a clear per-server error message rather than breaking the whole output or hiding the failure.

Today the guard after getRunCommandInfo checks `commandsInfo.size() < 0`, which can never be true, so only a null list produces "ERROR: Run command info not found." An empty list falls through to the later processing. I want an empty list to return that error as well. Callers with role equal to "true" are exempt, because for them an empty command list is probably a valid state, so the check becomes size == 0 and role not "true". The role string could be null; the call to role.equals would then throw. I still need to check how role is set. If null is possible, I should write the comparison the other way round, as "true".equals(role).

In the output loop, subOutput comes from getFilteredCommandOutPut. The two filter methods catch exceptions, print the stack trace, and return whatever subOutput they had built so far, which may be partial. I will set subOutput to null in both catch blocks so a failure shows up clearly. The caller then checks for a non-empty commandOutput together with a null subOutput before its existing branch. In that case it puts "ERROR:Not able to filter the command output." under the server's display name instead of the command text, server time and filtered output. Without that check, the existing branch would call subOutput.toString() on null and throw.

Tests should cover an empty commands list with a role other than "true", which must return the not-found error. They should also cover a filter that throws, which must give the per-server error entry and no exception.